When a call is attached to the dispatcher, its state never reaches the listener. Building the call info from the call always ends in a NullPointerException, so every attach fails, the dispatcher never records the call as current, and the UI is never told whether a call is ringing, connecting or connected. The dispatcher also still uses the older call API for listeners, the chat request and the call id. Attaching a call should deliver its direction, status, chat request and call info to the main thread, and detaching should unsubscribe cleanly.

Today attachCall subscribes callObserver through call.addListener and then calls postCallState. That reads the direction, status and getDetails().getRequest(), and then calls extractCallInfo. extractCallInfo reads the media state and several details, including getCallGuid, and then does throw null. Its own comment says it always ends in a NullPointerException. The comment in attachCall says currentCall changes only if extracting the call state did not throw. So the call is never kept, nothing is posted to mainHandler, and notifyStateChanged never runs for a real call. Detach then finds currentCall null and removes nothing. The observer added through addListener probably stays on the call.

The fix is to have extractCallInfo return the info the call already holds, call.getCallInfo(), and not assemble one from the detail getters. I keep the detail reads, so they still run in the same order they do today. With the typed value returned, the parameter type moves from CallInfo2 to CallInfo wherever the info travels: extractCallInfo, notifyStateChanged and the static dispatchState used by CallStatusNotifier. CallStatusNotifier's field and constructor take CallInfo as well. I also move to the call API that CallSession is switching to: addListener2 and removeListener2 for callObserver, getChatRequest for the request, and getGuid for the id. Keeping the old names would leave this class out of step with the Call the calls controller now hands out, probably to the point of not compiling.

One edge case is that getCallInfo might return null for some call. I pass it through unchanged, so notifyStateChanged has to cope with a null callInfo. That still needs a look. The add and remove pair has to match: attach uses addListener2, and the posted detach uses removeListener2 on currentCall. Otherwise the observer leaks. Other callers of dispatchState or CallStatusNotifier that still pass CallInfo2 need updating.

A test should attach a call on the worker looper and check that the listener receives, on the main thread, the call's direction, status, chat request and the same CallInfo that call.getCallInfo() returns. It should also check that currentCall is set, so a later detach removes callObserver from the call.